When a guest in a party room taps the host's "+" and signs in, the room still behaves as if they were signed out on return. The host bar keeps showing "+" even when they already follow the host. Coming back signed in should refresh the room module and show the real follow state.

Today onResume in WatchesListActivity forwards the resume to the current mode of modeDispatch and then stops the timer or service. Nothing notices that the login state changed while the activity was paused. So the party room module, proomModule, keeps its guest state, and the host's follow state loaded as a guest is never fetched again. I need a way to compare login state across resumes. The plan is to keep a field, wasLogin, that starts from UserUtilsLite.isLogin() and is refreshed in every onResume, before the timer or service is stopped. Reacting only to a signed-out-to-signed-in change avoids reloading on every resume.

On that change, and only while a party room shows, I call proomModule.onLoginSuccess(). I also reload the follow state through watchWrapper.dataSupport.loadFollowState with the author's uid. I guard against a null author, watchWrapper or dataSupport. Sign-out is left alone. A test should open a followed room as a guest and check that the host bar reads "Lin 120 +". It should then pause the room, log in, resume it, and expect "Lin 120".